Many activities have a method called registerRefreshReceiver that registers no receiver. In the map base class it sets up the map: location layer, location callback and orientation sensor. That name misleads anyone reading or extending the screens. Each of these methods should have a name that says what it really does.

In MyMapActivity, registerRefreshReceiver gets the AMap from mapView and sets the activity as its location source. It turns on the my-location layer and, going by the Javadoc, sets up the direction sensor. It registers no broadcast receiver. The class comment even tells subclasses to call it after mapView.onCreate, which keeps the misleading name in use. The same name turns up across many activities that do unrelated work, such as loading a web page, showing fees, validating a password or filling cached addresses. I will rename it here to setUpMap. It stays package-private, because subclasses like OrderDetailActivity call it directly. I also update the class comment.

Every subclass caller has to switch to the new name. OrderDetailActivity is one, and other subclasses probably call it too, so I still need to search the project for every use. Order matters at the call site: mapView.onCreate has to run before setUpMap, because getMap needs an initialised view. I will rename the other activities' look-alike methods at the same time, each after what it actually does. A build that compiles cleanly is the main check. I will also check that the order-detail map still shows the location layer.